The notifications tab misbehaves when the server fails or the user leaves early. A server error can crash the app instead of showing the retry alert. If the screen closes before the list request answers, the late reply crashes. A failed next page is skipped rather than asked for again. When a later page fails, the rows already shown should stay and the loading footer should go away. When the first page fails, the "please try again" alert should appear.

The response callback in NotificationListFragments does `(activity as MainScreen).hideProgress()` in both onResponse and onFailure. Once the fragment is detached, `activity` is null and that cast throws. It then reads `response.body()?.success!!`. A 500 probably arrives with no body, so this throws too, and the error branch that should show the retry alert never runs. The page counter is increased before the request and never rolled back, so a failed page is lost for good.

My fix: return early when there is no activity, and treat `success == true` as the only success, so a missing body falls into the error branch. The empty-result branch also needs `adapter?.notifyDataSetChanged()`, because the list is cleared there and the RecyclerView should not keep stale rows. The page counter should go back down when a page fails, and the comment must say so. The sibling fragments (invoices, shifts, opportunities) probably have the same pattern and get the same treatment.

The tests should cover two things. First, with the notifications endpoint failing with 500, scrolling to position 9 must leave the adapter at 10 items with the footer GONE. The fail setting stays in place, so switching to the shifts tab and back reloads page 1, which should fail and bring up the alert with R.string.pleasetryagain. Second, holding the server lock while showing the tab and destroying the activity means the reply only arrives after teardown. Settling must not crash, and the fragment's activity must be null.